Several main-screen UI tests prove less than they appear to, or depend on timing. The fixture gives two sort orders the same expected titles, so a broken sort could still pass. The "All" folder check only counts titles. The last-watched page is checked before its data has loaded. Tests should pin exact orderings and wait for the actual loaded state.

In the sort test, options 7 and 6 expect "Beach", "Alps", "Cats" and its reverse. That is the same order as option 4, which probably sorts by date. The reason is the fixture: the last value passed to addVideo in addThree, probably the file size, ranks the three videos (Beach 3_000, Alps 2_000, Cats 1_000) exactly as their timestamps do. A size sort that silently fell back to date would still pass. I'll raise Alps's value to 5_000 so the size order becomes "Alps", "Beach", "Cats" and its reverse "Cats", "Beach", "Alps", both distinct from the date order. Other tests that use addThree need a check that nothing else relies on the old value. With the "All" folder selected, I'll assert the full title order "Beach", "Cats", "Alps" instead of a count of 3.

In lastWatchedShowsWhatWasPlayed, waiting for a non-null adapter is too early. The adapter probably exists before its cursor is delivered, so the empty-list assertion can pass before any data arrives. I'll cast the adapter to CursorAdapter and wait until getCursor() returns non-null. The favourites tests have the same race: renames and deletes run in the background, so each follow-up assertion belongs inside its waitFor condition rather than after it.